The 赚积分 (earn points) screen crashes, or misbehaves, when it receives an event that is neither a ShareSuccessEvent nor a NoticeEvent. It casts every other event to NoticeEvent without checking. Tests must close that screen before moving on, and the sign-in flow cannot start from the task list's 每日签到 entry. The screen should ignore events it does not understand, so users can go from 赚积分 into signing in or an exam with no failure.

Right now the onEvent subscriber in EarnIntegralActivity handles ShareSuccessEvent, and its else branch casts anything else straight to NoticeEvent. A comment there even says it assumes this. While the activity is alive, any other event that reaches this catch-all Object subscriber, probably from the sign-in or exam flows, hits a bad cast. The tests work around this. The exam test calls closeAll() before simulatedExam() because 赚积分 "takes every other event for a NoticeEvent". The sign-in test opens SignInActivity on its own instead of reaching it the way a user does. The fix is to narrow the else into an explicit instanceof NoticeEvent check, so unknown events fall through with nothing done. I'll drop the outdated comment too. Filtering at the posting sites would be fragile, and the subscriber signature stays Object, so I'm guarding in the receiver.

For the tests, I'll remove the closeAll() workaround so the exam runs with 赚积分 still open. I'll rewrite signingInOnceAddsPointsThatTheBillThenLists to open EarnIntegralActivity and tap btn_complete on the first rv_integral row (每日签到). Then it opens SignInActivity as the next screen from that activity, so sign-in happens while the task list stays alive. Since the name list is now taken, I'll inline the bill's rv_record count check. The existing assertions on the sign-in days text, the button label and the single bill record should still hold.